ViewerActionRunner in the EPUB viewer refers to several members under names that no longer match what is declared. These are a shared dispatcher, a gesture listener class, and the audio controls view on the activity. The action cases that use them cannot resolve, so the viewer cannot be built. The references need to point to the current names so the actions work as before.

Three cases in ViewerActionRunner's switch use stale identifiers. Case 20 reads DispatcherDefaults.dispatcher into a local DefaultDispatcher. Case 26 builds a GestureDetector with a ReaderTouchInterceptor. The default branch hides this.activity.audioControls. These names probably went stale in a rename, so I point each one at its current name. The dispatcher local becomes DefaultDispatcher.dispatcher, the listener becomes BookGestureListener with the same (activity, (byte) 1) arguments, and the view becomes audioControlView. I still need to confirm that each target exists with a compatible type. I should not rewrite the surrounding logic. In case 20, the launch call passes DecorationDefaults.defaultStyle and never uses the local dispatcher, so that launch stays as it is.

EpubViewerSuspendLambda has the same kind of drift. There, DecorationDefaults.dispatcher becomes DecorationDefaults.defaultStyle, so the two files change together. A test should check three things: case 26 still returns a GestureDetector tied to the activity, the default branch still sets the audio control view to visibility 8 when it is non-null, and case 20 still launches the suspend lambda and then handles pageSliderBubble.